In the practice list, rows beyond the end of the scores list sometimes show a score and a coloured band circle that belong to a different row. These rows should show no score and no band background, so users don't see misleading results for practices they haven't scored.

In getView, the score and band background are only set inside the branch that runs when scores is non-null, non-empty and position is less than scores.size(). That branch sets the text, a band background (circle_bg02, circle_bg04 or circle_bg03) and a text colour. When the condition fails, nothing touches scoreView or scoreLayout. The row views are probably recycled through the holder, so a row past the end can keep the score text and band circle from whatever row used that view before. That explains the stale scores.

I'll add an else branch that clears scoreView's text and sets scoreLayout's background to R.color.transparent. Clearing in the else keeps the existing band logic unchanged. Resetting at the top of the method would also work, but it would reset views in every case. I'm not resetting the text colour, because the text is empty. A test should scroll a list with fewer scores than rows and check that the trailing rows show blank text and a transparent background. It should also cover a null or empty scores list.